The ranking screen's header has a row of term buttons: real-time, daily, weekly and monthly. The code fills this row into a group, and each button's label is drawn into its art. Today no readable word sits over these buttons, unlike the other art buttons that already get a word overlay. Screen readers and text-based checks cannot tell the terms apart. The header should show リアルタイム, 日間, 週間 and 月間 over their buttons, each centred on its own button. A tap on a word must still reach the button underneath, so that selecting 月間 loads the monthly ranking.

ArtWordView draws before each frame. It looks up the view named by its labelFor in its parent, and if that view is a ViewGroup it takes the group's first child. It then matches that image's drawable against the ART_WORDS table to choose a word. That works for a single image, but the ranking header's terms are several buttons inside one container that the code fills. One word per container would always read child 0. The table also has no entries for the four ranking arts, btn_rank_real_time, btn_rank_daily, btn_rank_weekly and btn_rank_monthly.

Instead of giving each term button its own id, which I can't do because the code creates them, I'll let several ArtWordViews share one labelFor. Each word finds its rank by walking the parent's children in order and counting those that are ArtWordViews with the same labelFor. The n-th word then reads the group's n-th child. Layout order is then the only link, which keeps the XML simple. When more than one word shares a target, I'll centre the word over its child by setting translationX from the group's left, the child's left and the two widths, minus the word's own left. I'll leave a lone word where it is so that existing single-image uses don't move. If the group has fewer children than words, getChildAt returns null, and that word falls through to having no image, so it is gone. A non-group target with several words just reads the target itself.

Beyond the code, the four drawables need their strings in ART_WORDS: store_ranking_term_real_time and layouts_daily, weekly and monthly. The header layout probably needs four of these words pointing at type_select_area. That layout still needs a look.

The test should check that the header row shows exactly リアルタイム, 日間, 週間, 月間 in that order. It should then tap the 月間 word and confirm three things: the monthly ranking loads, the monthly tag view is selected and the weekly one is not, and the titles still list. This proves that taps still pass through the word to the button.